When loading rectification form data is cancelled, for example because the user leaves or the scope ends, the load state becomes Fail and an error is shown for something that did not fail. Cancellation should leave the state settled without an error, and should still stop the coroutine.

Right now the block around `requestRectificationFormData(form.id)` emits Loading, then Loaded on success. A single `catch (e: Throwable)` turns anything else into `FormLoadState.Fail`. Kotlin coroutine cancellation arrives as a `CancellationException`, so this catch handles it as a real error. It also swallows the exception, so the cancellation does not travel further up. I'll add a separate catch for `CancellationException` ahead of the general one. It sets the state back to Loaded so the UI does not stay stuck on Loading, and then rethrows so structured concurrency keeps working.

In that branch I write `rectificationDataIsReceiving.value` directly instead of calling `emit`. That is a plain, non-suspending write, so it cannot depend on the already-cancelled coroutine. This assumes the field is a `MutableStateFlow`, which `.value` needs; I should check that. The catch order matters, because the cancellation catch must come before the Throwable one.

A test should cancel the job while `requestRectificationFormData` is suspended. It should check that the state ends at Loaded and never goes through Fail, and that the job finishes as cancelled. Real exceptions must still produce Fail.